The dialog content composable passes raw numeric string resource ids such as 2131624139 and 2131624196 to the string lookup. A reader cannot tell which text each dialog shows. The numbers also break silently whenever resource ids are reassigned at build time, and the wrong text or a missing-resource failure would only show up at runtime. The picture-in-picture unsupported dialog and the bandwidth dialog should refer to their title and message strings by their named resources. The code then reads clearly and stays correct when the resource table changes. The other composables that use literal ids need the same treatment.

In ContentLambda, each layout case builds a column with a centred title and a scrollable message below it. Both texts come from r4.a_2.d0 called with an integer literal and the composer. The case around the picture-in-picture dialog uses 2131624139 and 2131624183. The bandwidth case uses 2131624196 and 2131624011. The title is drawn at size 20 and the message at 16, both coloured from field q of the theme read through themeLocal. None of that styling needs to change.

The problem is that these literals are generated resource ids frozen into source. They carry no meaning, and nothing ties them to the strings they are meant to name. Any change to the resource set can move ids around, and these calls would then point at other text without any compile error. Naming the entries in the app's R class gives a compile-time check and readable intent. So I will import me.evneza.uvcpreview.R and substitute R.string.pip_unsupported, pip_unsupported_text, bandwidth_title and bandwidth_notice.

An alternative would be private named int constants holding the same literals. That would improve readability but not fix the fragility, so the R reference is the right fix. I need to map each literal to its resource name carefully. The bandwidth message here, 2131624011, is a different id from the message DialogContent uses with the same title, 2131624007, which becomes bandwidth_never_remind. So the two bandwidth dialogs share a title but not a message, and I must not merge them. Likewise 2131624139 and 2131624183 appear again in LabelPreviews and must resolve to the same pip names there.

The same literal-id pattern is probably in DialogContent, LabelPreviews, SettingsScreenLambda, ScreenContent and others. They should get the same import and substitution so no raw ids remain. Each file then needs a search for leftover 21316 literals. A test, ideally a Compose UI test, should render each affected dialog and assert that the title and message text equal the expected string resources. That pins the mapping down against the resource table rather than against numbers.